On the forward-dynamic screen, the bundled shortcut image behind the forwarded picture only appears when the main image fails to load, so the image slot sits empty while the real image downloads. It should show as a preview during loading, keeping the same cropping and left-side rounded corners.

Today the forward image is loaded by Glide with options built from a fresh RequestOptions: CenterCrop plus GranularRoundedCorners, with a 4dp radius on the top-left and bottom-left corners. The bundled shortcut request, placeholderRequest, uses the same options but is attached through error(). That means it is only drawn after the main load fails, never while the load is in progress. I want it attached through thumbnail() instead, so it fills the slot immediately and the real image replaces it. I also start the options from RequestOptions.noTransformation() before applying the same transform, so the corner setup stays in one chained expression. The crop and corners come out the same as before.

The parent activity also changes, from applyDefaultRequestOptions to setDefaultRequestOptions. That is probably a matching adjustment to the Glide API in use, and it is worth checking that both call sites build. One edge case: if the main URL fails, the thumbnail probably stays visible rather than an explicit error image, and that is acceptable here. A test should check that the shortcut image appears before the remote image arrives, and that both images get the centre crop and left-only rounded corners.